Calling remove with a specific WebSocketMessage and no filters should delete only that message. Today it also goes on to the filtered bulk delete, and with every filter empty that delete probably matches far more rows than intended, possibly the whole table. Callers removing one message lose other stored messages.

The remove method deletes the given entity with deleteInTx when one is passed. It then always builds a QueryBuilder and bulk-deletes rows matching whichever filters are set, ANDed together. If the caller passes only the entity and leaves visitorId, messageGroupId, bridgeMsgId, mt empty and isForward null, the query probably ends up with no conditions. An unconditioned delete would clear every stored message, which is what breaks callers that only want one row gone. I still need to check how the builder handles empty filters to be sure.

I'll return right after deleting the entity when every filter is empty or null. I check strings with TextUtils.isEmpty and isForward against null, so an empty string counts as "no filter" just as null does. The no-entity path stays as it is, and so does an entity combined with filters, so existing filter-based callers are unaffected. I'll update the Javadoc to state this exception. Tests should cover three cases: an entity with all-null or empty filters deletes only that row; an entity plus one filter still bulk-deletes the matching rows; and no entity behaves as before.